After losing a level, switching to the score screen and then back to the level leaves it stuck: tapping no longer starts a new round. This happens on all three level screens. A lost level shown again should start over when tapped, so players are not stranded.

In the three level canvases, GameLoop, LevelScreen and PauseScreen, the setup block builds fresh four-element Sprite arrays for the other characters. The rabbit array is the exception: it is set to null (rabbitSmiley in GameLoop and PauseScreen, rabbitSprites in LevelScreen). When a lost level is hidden and shown again, that block probably runs, and the next code that fills or draws the rabbit array hits a null. The round then never restarts. The fix is to allocate new Sprite[4] there, like the neighbouring arrays. I keep the surrounding loop shape, which just repeats the assignment four times, to keep the change small.

The test goes through each of the three levels. It forces a loss by setting the losses field to 10 through reflection, then waits for the level to stop. It shows the score screen and then the level again, and presses at 120,200. It must see a new instance of the same level class appear.